The culture class's accessor for its NumberFormatInfo is called `k()`. Every reader and writer that parses or formats numbers with the en-US format calls it, and the name says nothing about what it returns. It should be called `getNumberFormat()` so these call sites read plainly. Behaviour must stay the same.

Each XML reader and PDF writer builds `new b("en-US", false)` and calls `k()` on it. The result is the `NumberFormatInfo` used to parse attributes such as FontSize, LineSpacing or YPosition. It is also used to write numbers into PDF syntax, so the decimal separator is a period whatever the host locale. The comments at these sites explain the intent, but the call `k()` does not. A reader has to look up the culture class to learn that it returns the number format. I want a plain rename to `getNumberFormat()`, not an alias beside `k()`. Two names for one accessor would leave callers unsure which to use.

The method must be renamed on the culture class itself. Every caller across the project must follow, including the static initializers in this class and in FormFieldBuilder. Those build a format and discard the result; I keep them as they are, so nothing else changes. The class name `b` stays unclear, but renaming it is a separate job. A test should pin down the behaviour: with a comma-decimal default locale, attributes such as "10.5" still parse as 10.5, and written numbers still use a period.